The pipeline method that turns a picked file's URL into a path relative to the pipeline base is called `makePipelineRelative`. The name reads as though it changes the pipeline, when it really takes a location string and returns a path string. Several processor UIs call it from their file and folder choosers, and the misleading name makes those handlers harder to read. The method should carry a name that says it returns a pipeline-relative path. Every caller and every comment that mentions it should agree with the new name. What the pickers do must not change, including the Alt-click behaviour.

In this validation processor UI, four chooser handlers share one shape: the Relax NG schema, the source file, the redirected report, and the external DTD subset. Each opens a `DiskFile` picker, using a save picker for the report and open pickers for the others. If the result is null, the text field is left alone. Otherwise the handler calls `processor.getPipeline().makePipelineRelative(cd.toURLString(), flag, true)` and writes the result into the field. The flag is true for a plain click and false when `ActionEvent.ALT_MASK` is set in the event modifiers. The comments above the Relax NG and source file calls name `makePipelineRelative` directly.

The need is about naming, not behaviour. The call takes a URL string and hands back a string to put in a text field. "makePipelineRelative" sounds like it acts on the pipeline itself. Renaming it to `toPipelineRelativePath` matches what callers use it for. A wrapper or an overload under the new name would leave two names for one operation. A clean rename across all callers is simpler, and it keeps the argument order, the argument types and the constant third argument.

In this file I keep each handler the same except for the method name. That covers the picker kind, the title strings, the preference keys ("xmlcatalog", "sourcefileXML", "destfileStdout"), the null guard, the Alt expression, and the literal `true`. The comments here name the method, so they have to change with it or they will point at something that no longer exists. The two comments that only say "same null and Alt handling" can stay as they are.

The rename reaches well beyond this file. The pipeline class has to declare the new name. Every caller needs updating: the external pipeline UI, the RTF importer's image folder and source pickers, the Unicode translation UI's destination, map and source handlers, the pipeline variables UI's five folder and file choosers, and the XML raw UI's image destination folder. Their comments that mention the method need the same edit. Because the old name goes away, any caller I miss will fail to compile rather than misbehave quietly, which helps. Other modules, or anything that uses the method by reflection or scripting, still need a search.

The behaviour a test should pin down: on a plain click the second argument is true, on an Alt-click it is false, and the third argument is always true. A null picker result must leave the field's text unchanged. For a pipeline-based path, the returned string should be the same as before the rename. A full build that compiles every UI class is the main check that no caller still uses the old name.